Throughout the payment and subscription dialogs, localized text is fetched with `ResourceLoader.getString2`. The trailing "2" suggests a second or alternate variant, so anyone reading the interval, product and wallet dialogs has to check which lookup they are really getting. I want every dialog to use one plainly named string lookup instead. Labels, questions, charging info, dropdown items and the right-to-left flag must come out exactly as they do today. This is a naming cleanup: the user should see no change in text, formatting, Arabic reshaping or button behaviour.

Today `ShowIntervalsOperation` fetches every piece of localized text through `ResourceLoader.getString2`. That covers the four interval names in `localizeInterval`, the `right_to_left` flag, the `pay_question` and `subscription_bill_charging_info` formats in both the right-to-left and plain branches, and the `subscription_dropdown_item` text. It also covers the "pay", "cancel" and "info" button labels and the cancel label in the info dialog. Most results go straight into `String.format`, `ArabicTextUtils.reshape` or a setter. The lookup itself is the only thing in question.

The problem is the name. A numbered method reads as a fallback or second variant, and there is no obvious first one that callers should prefer. I want the accessor to be called `getString` and every caller to use it. That rename probably happens in `ResourceLoader` itself, and I still need to look at that class to confirm how the method is declared.

I could leave `getString2` in place as a deprecated alias that forwards to `getString`. The catch is that the call sites keep using the old name, so the confusion never really goes away. I could also add `getString` alongside it and migrate slowly, but then two names for one lookup sit in the codebase indefinitely. The set of callers is finite and the edit is mechanical, so I prefer a clean switch:
- every call site moves to `getString` at once;
- the arguments stay identical: the context, then the resource key;
- the keys themselves are untouched.

Behaviour has to carry over exactly, and the two operations rely on it differently for a missing `right_to_left` resource:
- **`ShowIntervalsOperation`:** the comment says a null or any other value keeps left-to-right, and it compares with `"true".equalsIgnoreCase`.
- **`ShowProductsOperation`:** the comment says a missing resource throws, and it wraps the lookup in a try/catch that falls back to false.

The renamed method must keep whatever null-or-throw semantics it has now, so I will not touch its body. The format strings also have to keep their placeholders. `pay_question` gets price and currency here. In the products flow it gets a formatted price plus a trailing empty argument, and `String.format` ignores that argument if there is no second placeholder.

The rename has to reach every caller in the same change, or the build breaks:
- `DropdownItemClickListener`, which re-renders question, dropdown and charging text when the selection changes;
- `ShowProductsOperation`, for the wallet and mobile buttons, `app_name`, `right_to_left`, `pay_question` and both `payment_bill_charging_info` keys;
- `WalletPackageClickListener`, which also uses `purchase_dropdown_item`.

There are probably further callers elsewhere in the project. I will search the whole tree for `getString2` so no reference is left behind.

Tests should pin down that nothing observable changed:
- a known key such as "cancel" or `subscription_daily` resolves to the same text as before;
- a `right_to_left` value of "TRUE" in any case turns on right-to-left, while a missing or other value keeps left-to-right in both operations without an uncaught failure;
- the formatted `pay_question` and `subscription_dropdown_item` strings match their previous output for a sample price and currency;
- the reshaped variants still go through `ArabicTextUtils.reshape` on the below-API-11 right-to-left path.

Beyond that, compiling cleanly with no remaining `getString2` references is the main check.